The helper used by FileCopyChannel to bring the seed lib and bin folders into the main folder is called copyDirectory, but it moves entries and leaves the seed folders empty. The name misleads callers and reviewers. It should be renamed to say what it actually does.

FileUtility.copyDirectory does not copy anything. For each direct entry of src, it calls Files.move with REPLACE_EXISTING into dest. When a subdirectory already exists in dest, it recurses so the two are merged. A missing src moves nothing. The doc comment already says this, and FileCopyChannel has a note that the seed lib folder is emptied. The only thing out of step is the name. Someone reading copyDirectory could reasonably expect the seed folder to survive, and later code that relies on that would break.

I am renaming it to moveContents, which matches the comment, and leaving the behaviour alone. Changing it into a real copy would alter what the seed folders contain afterwards, and that is a separate decision. The recursive call inside the method and both call sites in FileCopyChannel, for lib and bin, must use the new name. Other callers of copyDirectory elsewhere in the project probably exist and still need a look. Because behaviour stays the same, any test should pin down that src is emptied, same-named files are overwritten, and existing subfolders are merged.